The room-choice row kinds are written as bare numbers 1 to 4 in the presenter, the adapter and the activity. Nothing in the code says which number means a free title, a clash title, a free room or a clash room. That makes the code hard to read and easy to get wrong when the numbers drift out of step. Each kind should be referred to by a meaningful name everywhere, with behaviour unchanged.

Today ChooseRoomPresenter builds the list with RoomChoiceVo(1) as the free-rooms title and RoomChoiceVo(3, roomVo) for each free room. It uses RoomChoiceVo(2) as the clash-rooms title and RoomChoiceVo(4, roomVo) for each clash room. ChooseRoomAdapter switches on those same literals to choose layouts, to decide reuse and to bind rows. ChooseRoomActivity checks for 4 to open booking and rebuilds a booked room as 3. The meaning lives only in comments, so a typo in any one place would silently mis-render or mis-route a row. I'll give RoomChoiceVo named constants: ITEM_TITLE_FREE, ITEM_TITLE_CLASH, ITEM_ROOM_FREE and ITEM_ROOM_CLASH. An enum is the other option, but the adapter uses the value in switch case labels, so the constants have to be compile-time ints with the same values 1 to 4.

Every literal has to move together: the presenter, every switch and the isViewReusable check in the adapter, the clash and free checks in bindChoice, and both uses in the activity. Nothing should change at runtime. A test should pin down that the presenter still emits the free title, then the free rooms, then the clash title, then the clash rooms, each carrying the expected type. It should also check that empty lists produce no title.